The landing page screen misbehaves when it is opened without a usable URL, or when loading fails: it can keep going after deciding to close, or sit on a blank page. When it closes, it can also leave the progress dialog and web view behind. It should close cleanly in each case.

Right now the load method reads the "url" extra, signs it with buildUrl, and only then checks for null or empty, logging the unsigned value afterward. So a missing extra goes through buildUrl first and gets logged. Even when the check triggers finish(), there is no return, so loadUrl still runs on a closing activity. If anything throws, the catch shows PromptUtil.netFail but leaves the user on an empty screen. I'll move the empty check to right after reading the extra and return after finish(). That catches a bad input before any signing or logging. In the catch I'll call finish() as well. A check after buildUrl is probably not needed; if buildUrl fails it should throw, and the catch now handles that.

onDestroy currently does nothing but call super. A dialog that is still showing can leak the window, so I'll dismiss progressDialog if it is showing. I'll also destroy webView, and both happen before super.onDestroy(). Tests should cover three things. With no extra or an empty string, the activity finishes and loadUrl is never called. With an exception during load, netFail runs and the activity finishes. Destroying the activity while the dialog is up should not throw.